In CircleIndicatorView's onDraw, the view's full width and height are stored in locals named cx and cy. Those names usually mean a center point, and the inner dot math halves them again (cx/2), so it reads as if the center were being halved. Please rename them so the drawing code says what it actually means. Rendering must stay exactly the same.

In onDraw, cx holds getWidth() and cy holds getHeight(). The outer ring rectangle is inset by strokeWidth from 0 to those dimensions. The inner dot rectangle is centered at cx/2 and cy/2, with a half-extent of innerRatio times the dimension over two. So the values are full dimensions, not centers, and anyone reading cx/2 has to stop and check. I'll rename them to width and height. I won't switch to storing true centers, because that would change the arithmetic and possibly the rounding.

The comment that mentions integer division also names the variable, so it has to read width/2 too. Its point stays true: width/2 is int division while the innerRatio terms are float, so odd sizes still shift the dot by half a pixel. The new names don't collide with anything else in the method. It's a pure rename with identical expressions, so behaviour can't change. No new test is needed. If rendering tests exist, they should still show the dot spanning 15 to 85 on a 100 px view with innerRatio 0.7.